The ViewHolder binding classes look up views through a project-local helper, `binding.ViewFinder`, instead of ButterKnife's own lookup utilities. That helper should go away, so every binding, including ViewHolder2 in CheckCarImgAdapter, has to use ButterKnife's standard lookup with the same required-view and type checks.

Today the ViewHolder2 binding fills `mRelaAddCarImg` (a RelativeLayout at `rela_add_car_img`) and `mTvCarType` (a TypefaceTextView at `tv_car_type_text`) through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a field description used in error messages, and the expected class. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with that same signature. So I only need to switch the import and the call target here. The ids, field names, types and description strings all stay as they are. The doc comment already says both views are required, and this keeps that behaviour.

This is one of several binding classes that depend on `ViewFinder`, so they all move together. `FilterLetterSecondAdapter` currently uses the non-required `findViewAsType`, so it changes to `findRequiredViewAsType`. The activity bindings use `findRequiredView` and `castView`, and those map straight across. Before `ViewFinder` is deleted, I still need to check for any remaining callers. A useful test inflates the layout and confirms both fields bind, and that a missing id still fails with the field name in the message.